On the course booking screen, the list of member cards offered as payment options is not filled reliably from the order details the server returns. On one of the two ways the screen loads an order, each card row's hours label shows 0 instead of the booked hours. Users paying by card should always see their available cards, each labelled with the order's real booked hours, whichever way the order was loaded. Otherwise they see an empty or misleading payment choice at checkout.

Right now the screen parses the order response into TuanKeDetail and keeps only the order object. The card adapter, RbCardPayAdapter, never sets its own fields. Its comment says mList, states, mContext, rbPayWechat and mOrderTime must all be assigned from outside before the list is shown, so every caller has to remember to wire them up. The activity's own mOrderTime is assigned only in the branch that fills the field title and workshop price. The comment there admits that on the si path the card row label shows 0 hours. The method that sets count from order.getOrder_time() for the password sheet never copies it into mOrderTime.

My plan is to have the response model carry the card list next to the order. Both places that parse the order will then append those cards to mOrderCard and build the adapter in one step, passing the context, the list, rbPayWechat and the order's order_time, and attach it to lvRbPay. Giving the adapter a constructor that also starts states as an empty map removes the hidden rule that someone must set public fields first. I prefer that to adding more external assignments, which is exactly how the label ended up at 0. Separately, I'll set mOrderTime from count in the si setup so the activity's value matches the order on that path too. The stale comments on mOrderTime and on the adapter fields go.

Two things still need a look. mOrderCard is appended to, not replaced, so I need to check whether the second parse path can run after the first on the same screen, which would list the cards twice. I also need to check whether the server can leave the card list out, which would break the append. A test should load an order with cards through each path, check that one row appears per card with order_time as its hours, and check that no card starts out checked.